The two-button, delete-draft and upload-log dialogs in DialogUtil are built from a bare Context and never tied to the Activity that opens them. Code that needs to know which Activity owns the shared dialog, for example to dismiss or check it when that screen goes away, cannot find out. Each of these dialogs should record its owning Activity whenever it is opened from one.

Right now showDialog2Btn, showDialogDelDraft and showDialogIsUpLog each create a new Dialog with R.style.DialogStyle and assign it to the shared static dialog field. They then set the content view and make it non-cancelable, but they never record an owner. Because the field is static and reused, anything that later checks the dialog, for instance to tell whether its Activity is finishing before it dismisses the dialog, has no Activity to look at. The fix is to call setOwnerActivity right after construction in each method. Callers pass a plain Context, so I guard the call with an instanceof Activity check. A non-Activity context would fail the cast, and in that case I leave the owner unset.

I'm not changing the method signatures to take an Activity, because that would break every caller. Other show methods in this class probably need the same line, and whatever reads getOwnerActivity still needs a look. A test should open each dialog from an Activity and assert that getOwnerActivity returns that Activity. It should also check that passing a non-Activity context does not throw.